The gift-receiver picker, where a user chooses broadcasters to send a gift to, does not build or work properly. Its lifecycle override, layout manager setup, back button and send flow call methods with unclear names that do not match the standard fragment API or what the send sheet, session and utility classes offer. It should compile and behave as intended. Back returns to the gift list. Send warns when nobody is selected. If coins are short, it offers a purchase that closes the sheet and leaves for the profile screen. This blocks multi-receiver gifting.

Right now the fragment overrides a method called `b(Bundle)` and calls `super.b`. It builds its views and calls a bare `h()` whose result is thrown away. It constructs `LinearLayoutManager` without a context. Elsewhere it reaches into the send sheet through `viewHolder.contentView`, `viewHolder.giftAdapter` and `s_2.d()`. These names are unclear. They do not line up with the AndroidX `Fragment` lifecycle, and `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. So the class cannot work as written. The fix is to move it onto the real framework and project API, as the followers list is already doing with `onCreateView`, `onPause` and `getActivity()`.

The lifecycle hook becomes `onCreate`, still only delegating to super. Every `h()` that is used as the host activity becomes `getActivity()`: for the purchase `AlertDialog.Builder` and the `finish()` call, and the layout manager now gets `getActivity()` as its context too. The stray standalone `h()` call goes, because nothing uses its result.

For the back button, the intent is to show the sheet's gift list again and drop this fragment. I use `sendSheet.viewHolder.giftList.setVisibility(VISIBLE)` and `getFragmentManager().popBackStack()`. That is a normal back-stack pop, and it avoids inventing some other way to close the fragment. The selected gift is read from `viewHolder.adapter.selectedItem`. I should check that the sheet's holder really exposes `giftList` and `adapter` under those names and that this fragment goes onto the back stack. Otherwise the pop does nothing.

On send, the empty-selection message uses `AppUtils.showToastRes`, the same helper other screens use for string resources. The balance check compares against `App.getSession().getCoins()`. That accessor name is probably right, but I still need to confirm it on the session class. The purchase path calls `sendSheet.dismiss()` with no arguments, then sets `HomeActivity.pendingProfileFragment`, then finishes the activity. The comments state that order, and it stays. The cost maths is unchanged: credit amount times `selectedCount` per receiver, times the number of selected ids. The comment's example is 5 × 3 = 15 per receiver and 30 for two receivers. The test is strict: the fragment refuses to send only when the total is greater than the balance, so a total equal to the balance still goes through.

`sendSheet` must be assigned before either button is tapped, and a gift must be selected before send. Otherwise these paths hit a null. That is already documented and is out of scope here. Tests should cover these cases. An empty selection shows the toast and sends nothing. A total one coin above the balance opens the dialog. A total equal to the balance proceeds. The purchase button dismisses the sheet, sets the home flag and finishes the activity. Back makes the gift list visible and pops the back stack.